On the prize games screen, tapping the start button twice quickly can start two draws, so one spin might spend the user's chances twice or pick the prize twice. A double tap should start a single spin and send only one draw request to the server.

Today the prize game test taps the start button once, waits for the lucky pan to rotate, checks that `selectedIndex` is 2, and then checks the dialog text for the second prize. Nothing stops a second tap from reaching the draw logic while a draw is already running. The fix probably belongs in the activity's start handler, which should ignore taps while a draw or a spin is under way, and clear that guard in `onSpinFinished` or on failure so the user can play again. Disabling the button alone could miss a second tap that arrives before the first request returns, so I would guard the state in the handler itself.

For the test, I tap twice, keep the existing checks on the result and the dialog, and then count the server log entries that match `/Game/Draw` for userid 905. Exactly one is expected. The log-counting `requests` helper currently sits privately in `HomeActivityTest`. It moves up to a shared base, probably `AppTest`, so this test can use it.